The wallpaper start coroutine, along with other coroutine classes in the codebase, references its base class and continuation type through unclear short names such as yk.h_2 and wk.d_2. That makes the code hard to read and hard to relate to standard coroutine concepts. Everything should refer to these types by meaningful names, with behaviour left exactly as it is.

Today WallpaperStartCoroutine extends h_2 from package yk and takes a d_2 from package wk as its continuation. The constructor, the create override and the cast inside invoke all use these names. Judging by how the class is used (super(2, continuation), create returning a new instance, invoke running invokeSuspend and returning Unit), h_2 plays the role of a suspend lambda base and d_2 the role of a continuation. So I will point the imports at lambdas.SuspendLambda and continuations.Continuation and update the signatures and the cast. The class's logic stays as it is: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE.

This cannot be done one file at a time. StateCollector and ConcurrentJobRunner also extend yk.h_2, and the get$default helper in HttpGetDefaults takes a wk.d_2, so those move to the new names at the same time. Other references probably exist elsewhere and still need a search so nothing is left pointing at the old types. I am not swapping in kotlin.coroutines types directly, because the project's own base class carries the arity constructor the subclasses rely on. A build that compiles cleanly is the main check. A simple test should confirm that invoke still returns Unit and that create yields a new instance bound to the same service.